The add-value flow in AddValueActivity is split across separate helper classes, such as the onboarding click listener. Those helpers cannot use the activity's Google Play settings, security alert and payment steps, because all three methods are private. The helpers need to reach these steps so the flow keeps working.

AddValueActivity has three private methods. openGooglePlaySettings(String) starts GooglePlaySettingsActivity with ADD_VALUE and USERNAME extras. showSecurityAlert(String, String) builds an AlertDialog with the theft icon. openPayment(String) starts PaymentActivity with the same extras. The onboarding click listener is a separate class in the same package, and it now calls this.activity.showSecurityAlert with a message and AddValueActivity.oneHundredCharge, so it needs access to that method. Listeners like this probably need the other two methods as well.

I'm dropping the private modifier so the methods become package-private, rather than making them public. That matches how VIPPaymentActivity exposes showSecurityAlert and delayedFinish to its listener classes. It opens the methods only to the package and leaves their bodies as they are. Other listeners, such as the one behind the dialog's positive button, still need a look to check that they call the right signatures. A test should check that clicking the listener with and without the onboarding preference reaches the alert or the onward step, and that each started Intent carries ADD_VALUE and USERNAME.